Closing a PinyinDecoder twice currently releases the shared pinyin engine twice. A second close on one decoder can then pull the engine out from under other decoders that are still open. Repeated close calls on the same decoder should be harmless and leave other decoders working.

Today `close()` calls `NativePinyinEngine.release()` every time it is called. The `isOpen` flag is a `val` that is fixed at construction and never changes, so the decoder has no record that it already gave up its hold on the engine. The engine is shared, and `release` probably counts down holders. A double close from one decoder therefore takes away the hold of another decoder, and that decoder's later calls such as `candidatesForPinyin` can break.

I'll make `isOpen` a `var` and guard `close()` so that only the first call releases. The check and the flip of `isOpen` run inside `NativePinyinEngine.locked`, the same lock every other method uses, so two threads can't both see the decoder as open and both release. The class comment needs updating, because `isOpen` is now true only until `close()`. A test should create a second decoder, close it twice, and then check that the original decoder still returns 你好 for "nihao".